The refreshable list fragment base class calls its RecyclerView and SwipeRefreshLayout through short, unclear method names (`a(0)`, `a()`) that are not part of those widgets' public API. As a result the class does not build against the support library, and its intent is hard to read. The back-to-top button and the refresh-spinner checks should use the standard widget calls, so the base builds and behaves as expected for every list screen.

Today, `onClick` on `mFab` calls `mRcView.a(0)` and then `hideFab()`. `showRefreshing` only posts `setRefreshing(true)` when the layout is a SwipeRefreshLayout, `isRefreshable` is true, and `a()` is false. `hideRefreshing` does the mirror check with `a()` true and posts a delayed hide. What `a` stands for is unclear from the names. From the context, the first is the RecyclerView jump to an adapter position, and the second is the SwipeRefreshLayout "is currently refreshing" query. So I'll use `scrollToPosition(0)` and `isRefreshing()`.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because back-to-top on a long list should land at the top right away rather than animate through every row. The guards keep their exact shape. The redundant null check after `instanceof` stays; it's harmless, and cleaning it up isn't this task. The sibling fragment base, `BaseFreshableListActivity`, `BaseRefreshActivity` and `BaseWebViewActivity` have the same problem and need the same renames. Where PullToRefreshBase is used, that also means `onRefreshComplete()` and `OnRefreshListener`. Tests should check three things: a FAB click scrolls to position 0 and hides the FAB; `showRefreshing` does not post again while already refreshing; and `hideRefreshing` does nothing when not refreshing.